The follow-feed logic in AppTaskHandler reads the "menu_feed" setting through an opaque preferences class and an unnamed accessor, m1(). Nobody can tell which preferences object or store is being read. Make this code read that setting through the named preferences type and its named store, with the same behaviour, so the feed follow decision is easier to understand and maintain.

Right now the follow flag is computed by casting feedAction.a to the preferences class imported as z1_2 and calling m1() to get a SharedPreferences-like object. From that object it reads "menu_feed" with a default of "community". If the value contains neither "community" nor "home", follow is false. Otherwise it is defaultFollow. Any exception is swallowed. The logic is fine, but the names hide what is being read. I'm switching the import to app.prefs.AppPreferences and aliasing it as z1_2, so the cast and the rest of the file stay untouched. Both reads then go through the pqPrefs property instead of m1().

I keep the alias rather than renaming every use, which keeps the change small. The same kind of renaming happens in the worker class, where `inputData.c(...)` becomes `getString` and WorkManager is called by name. I still need to check that AppPreferences exists in app.prefs and that pqPrefs returns the same store m1() did, along with other callers of m1(). A test should pin down the three cases: "community", "home" and some other value, plus the default when the key is missing.